The message history "load more" click handler looks up its label with a raw numeric view ID. If resources are regenerated, that number can silently point at the wrong view or at nothing. The handler should refer to the label by its named resource so it stays correct across builds.

HistoryReloadClickListener.onClick calls findViewById(2131361858) on the clicked row and makes that view visible. It then advances the page with nextPage and starts the loader thread, which reads the page number when it runs. The hard-coded integer is brittle because resource IDs are assigned at build time. It also gives no hint of which view it is. The adapter that inflates this row uses the same number for what is the load-more label. I am already switching that adapter and the other message adapters to R references, so this listener should use R.id.load_more_label and import cn.ralrotra.client3128840.R.

This is a pure rename. The page advance, the loader start and the visibility change stay the same. I am not adding a cast or restructuring the listener. The edge to check is that the label ID really exists in the load-more row layout. Otherwise findViewById returns null and the click throws. A test should tap the load-more row and confirm that the label becomes visible and the next page loads.